The realtor rules test currently also checks how many tiles the share sheets offer, and it does so by reaching into each sheet's internal view layout: the pager, its first child, and the grid inside it. That ties a realtor-focused suite to share-dialog layout details that have nothing to do with realtor work. I want this suite to cover only the realtor application and the listings search. Its description should say so. Nothing unrelated should be left behind in it, so the tests stay focused and don't break when the share dialogs' layout changes.

Right now `RealtorRulesTest` has a private helper, `tiles`, and the test `shareSheetsOfferTheSharesTheirPagesHandle`. The helper gives a `DialogFragment` its arguments, shows it on a `MyPreferenceActivity`, and idles. It then finds `R.id.grid_viewpager`, casts it to a `ViewPager`, takes child 0 as a `GridView`, reads `getCount()`, and dismisses the sheet. The test expects 5 tiles from `WithoutHouseShareNormalShareDialogFragment` for a plain page and 6 when `isShowSina` is set. It expects 3 from `HouseShareDialogFragment` when `bottomType` is 1. The class comment lists the share sheets' tiles as one of the rules the realtor jobs rest on. That check is the odd one out. It depends on the pager keeping its grid as child 0 and on the sheets' internal layout. It also pulls `MyPreferenceActivity`, two dialog fragments and several widget classes into a realtor suite.

I could rewrite it to read each fragment's adapter or its tile labels instead of the view tree. But that would still be a share-dialog test living in the realtor rules. This pass over the suite also drops or folds other narrow tests elsewhere, such as the Jo sort toggle, the SDK header check and the number-grouping check. So I'm removing the share-sheet test and its helper outright rather than moving them.

Once they're gone, the imports used only by them become unused: `Bundle`, `GridView`, `DialogFragment`, `ViewPager`, `MyPreferenceActivity`, `HouseShareDialogFragment` and `WithoutHouseShareNormalShareDialogFragment`. Those should go. `Intent`, `Looper`, `View` and the realtor and listings imports probably stay, since the remaining tests still appear to use them, though I'll confirm that when compiling. The class comment should drop the share sheets and name only the realtor application and the listings search. No new assertions are needed. The remaining tests, starting with `aRealtorApplicationNeedsNameAndLicenceAndThenAwaitsReview`, should compile and pass unchanged, and nothing else should refer to `tiles`.